Cocos2dxHandler holds a strong reference to the Cocos2dxViewController. The Hybrid callback captures that controller, so the controller, and probably its activity and views, can stay in memory after the screen is gone. The handler should no longer keep the controller alive, and messages that arrive after teardown should be dropped quietly.

Right now the constructor stores the controller as a private val. The hybrid lambda calls controller.runOnGLThread for every incoming message, so both the handler and the Hybrid keep the controller strongly reachable. The companion object probably caches handlers per controller; the WeakHashMap import suggests a map keyed by controller. If so, the value (the handler) holding its own key strongly means the entry never gets cleared, and the controller leaks. That needs a quick check in the companion.

I'll wrap the controller in a WeakReference and resolve it inside the lambda with a null-safe call, so messages after collection are skipped instead of crashing. Removing handlers explicitly on destroy is another option, but it depends on every caller doing it. A test should create a handler, drop every other reference to the controller, force GC, and check two things: the controller is collected, and hybrid.send-style calls then do nothing and don't throw.